The peer connection manager's names mislead. The method the presenter polls for latency is called `getState()`, but it returns a round-trip time in milliseconds. The context field and the `initContext` parameter are named as if they must be an activity, though any `Context` works. The constructor's TURN URL parameter has an unclear name. Anyone reading the presenter's latency-averaging code has to dig into the manager to learn what the number means. I want names that say what these things are, with behaviour left exactly as it is. The presenter should keep working through the renamed method.

Today the manager keeps a `Context` in a field called `mActivity`, commented as the main activity. `initContext` takes a parameter named `activity` and assigns it there. That field is passed only to `PeerConnectionFactory.InitializationOptions.builder` and `JavaAudioDeviceModule.builder`, and both accept a plain `Context`. The constructor takes a string named `upTnDUrl`, logs it, and builds the single ICE server from it with fixed credentials. Inside `Peer`, `getState()` asks the PeerConnection for stats. Its Javadoc says the return value is in milliseconds, derived from `mNetWorkTime`.

The problem is naming, not behaviour. "State" suggests a connection state or enum, and the presenter treats the result as a latency reading, treating anything above 6000 as 0. A reader of `YunPhoneInfoPresenter` cannot tell that from the call site. The activity naming invites someone to tighten the type to `Activity`, or to assume an activity must be supplied, when a `Context` is all that is needed. `upTnDUrl` is unclear, and the log line and the builder call both treat the value as the TURN/ICE server URL.

I'll rename the field to `mContext` and the `initContext` parameter to `context`, and drop the "mainactivity" comment. The constructor parameter becomes `turnUrl`, and `getState` becomes `getRoundTripTimeMs`, so the unit is in the name as well as in the Javadoc. I considered two lighter options. Keeping `getState` and adding a better-named alias leaves two entry points for one thing. Fixing only the comments leaves every call site just as opaque. The type stays `Context` on purpose. Narrowing it to `Activity` would reject application contexts that the WebRTC builders accept.

Everything else must stay byte-for-byte the same in effect. That includes the log text, the fixed username and password on the ICE server, the builder chains, and the stats callback body. The factory-creation Javadoc currently names `mActivity` as a precondition, so it needs updating to `mContext` to stay true. The inner `Peer` class should be checked to confirm `getState` doesn't implement or override an interface method. If it did, renaming it would break that contract. I'll also search the project for any other `getState()` callers on `Peer`, and for any use through reflection or keep rules, before relying on the rename.

The presenter's polling handler is the known caller. It checks that the manager and `getmPeer()` are non-null and otherwise reschedules message 2 after 1000 ms. It needs its call switched to `getRoundTripTimeMs()`. Its threshold logic and comments stay as they are, since the returned values are unchanged. The accessor `getmPeer` keeps its odd name. I'm leaving it alone to keep the change focused.

There is little new to test, because behaviour doesn't move. The useful check is that the project compiles with no remaining references to the old method or field names. Beyond that, a test should pin down that `getRoundTripTimeMs` returns the same values the old method did for the documented cases. Per the Javadoc, 0.05 s comes back as 50 and the initial value comes back as 50000. A smoke run through `initContext` with an application context should still create the factory and the audio module.